The entity classes in this file no longer line up with the shared internal base class. Its package-private hooks for loading and clearing attributes, inverse-attribute access, attribute type metadata, STEP line numbering, the inverse list and attribute checking now use a compact naming scheme. The three IfcMaterialList versions (IFC2x3, IFC4, IFC4x3) still override the old descriptive names, so they no longer compile. All three should implement the same hooks as every other entity, with unchanged behaviour and doc comments that refer to the right methods.

Each of the three Instance classes here extends InternalAccessClass. Each overrides a fixed set of package-private hooks: loadAttributes, clearAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeTypeNames, getAttributeTypes, setStepLineNumber, getInverseList, setInverseList and checkAttributes. Because every one carries @Override, a renamed hook in the base class turns into a compile error in every entity. The neighbouring entities also disagree on names: one uses isInverseAttribute, another getAttributeNames, another getAttributeClasses, another setAttributeValues. I want one agreed set of signatures that every entity overrides.

The new names are short and lean on overloading. The distinct parameter lists keep them apart: a(ArrayList) loads attributes, a() clears them, a(String, Object) and a(String) set and get an inverse attribute, and a(int) stores the STEP line number. b(String) answers whether an inverse attribute exists, b() returns the type names, b(ArrayList) sets the inverse list, c() returns the attribute classes, d() returns the inverse list and e() checks the attributes. The pair needing most care is a(ArrayList<CloneableObject>) and b(ArrayList<CloneableObject>). They share a signature shape, and only the name separates loading Materials from replacing the inverse list. Swapping them would still compile, so I match each body to its old role, not its position. I rename in place and keep every body as it is. A bridging layer that keeps the descriptive names and delegates would just add a second set of methods to keep in sync.

The bodies stay the same. Loading still does an unchecked cast of parameter 0 to the version's LIST of IfcMaterial. Clearing still drops the listeners and inverse links along with Materials. The inverse accessors still throw "Unknown inverse attribute: " plus the name, and the existence check still returns false. The type name array still holds only "LIST<IfcMaterial>", and the class array only LIST.class. The public surface I can see, such as setParameters, getStepLine and getStepLineNumber, keeps its names, so outside callers are not affected.

The doc and inline comments mention the old names in several places. The class Javadoc says setParameters and loadAttributes skip listeners or type checks. The field docs say inverseList is filled through setInverseList and stepLineNumber waits for setStepLineNumber. The constructor note says checkAttributes reports the null Materials. The alignment notes say the type names must match getAttributeTypes and the loadAttributes index. I rewrite these with the new names plus the parameter type where an overload is ambiguous, for example a(ArrayList) or a(int). Otherwise the alignment notes point at methods that no longer exist.

Beyond this file, InternalAccessClass has to declare these exact signatures, and every other entity has to move too, or the package does not build. Any package-internal caller of the old names, probably the STEP reader, the writer, the cloning code and the checker, needs the same update. I still need to look through those.

A test should first confirm that the package compiles. For each of the three versions it should then confirm the following. A fresh instance's e() reports Materials as missing. a(ArrayList) with a one-element list sets Materials, and an empty list throws IndexOutOfBoundsException. b() and c() both have length one. b(String) is false for any name, and a(String) throws with the expected message. After a() the listeners and inverse list are null. a(int) followed by getStepLineNumber round-trips the value. b(ArrayList) followed by d() returns the same list instance.